The backup importer still refers to the old model package (app.calendar.core.model) and to the old date helper class (DateHelper). Both have moved or been renamed. The model classes Journal and Task now live under app.model, and the date utilities are consolidated into DateUtil, where "is in the past" is now named isBeforeNow. Until the importer follows, the project won't compile, and the new Robolectric tests can't run. The importer needs to point at the current names. Import, status text and status colour should behave exactly as they do now.

BackupImporter imports Journal and Task from app.calendar.core.model. It calls DateHelper for several jobs. isValidDateTime checks a split date/time line. isPast decides whether an unfinished task (status 0, nonzero dueTime) shows the past-due text or red colour. parseCompactDateTime builds a midnight timestamp from the date plus "0000". parseDateTimeSeconds stamps each imported journal. The model classes now live in app.model and the date helpers in DateUtil, which the other touched code already uses. JournalFiles now calls DateUtil.toYearPath and toPathDate, another class imports app.model.Journal and Task, and the new tests import app.calendar.DateUtil and app.model.*. The importer is probably one of the last holdouts, so it no longer compiles.

The fix is a rename pass, not a rewrite. I swap the two imports, and each DateHelper call goes to the matching DateUtil method with the same arguments. The one name that isn't a straight swap is isPast, which becomes isBeforeNow. Before relying on it I want to confirm in DateUtil that isBeforeNow compares against the current time with the same strictness isPast used. Otherwise a task due exactly "now" could flip between todo and past-due. The dueTime != 0L guard stays in front of it, so undated tasks are still never past due. I'd rather not keep a deprecated DateHelper shim delegating to DateUtil. That would leave two names for the same logic, and the rest of the codebase has already moved. The surrounding behaviour is untouched: the "00:00" default time, initDefaults ordering, and counting journals only when insert assigns a positive id.

Other callers of DateHelper or the old model package still need a search. Any left over will break the build in the same way. A test should check that parseDateTime accepts a well-formed "date time" pair and rejects other input. It should also check that getStatusText and getStatusColor give past-due/red for an open task with a past dueTime and todo for a future or zero dueTime. Finally, a small backup import should produce tasks and journals with the expected timestamps.